Several Robolectric tests repeat the same setup code. FKNearByFragmentTest and SearchActivityTest each place the device at a GPS fix by hand, with or without the location permission. VisitorsActivityTest and FKMatchFilterActivityTest each create and pay a one-month VIP order through the wallet service. These copies are already drifting apart, and a fix in one will not reach the others. I want both steps shared in TestSupport, so every test buys VIP and fakes a location the same way.

Right now FKNearByFragmentTest has a private deviceLocatedHere(boolean granted). It grants ACCESS_FINE_LOCATION only when granted is true, enables location and the GPS provider on the ShadowLocationManager, and sets a last-known GPS Location at LAT, LON stamped with the current time. SearchActivityTest inlines the same steps, always with the permission. On the VIP side, VisitorsActivityTest.payVipOrder and FKMatchFilterActivityTest.becomeVip both call createIosPurchaseOrder("vip_1m", "alipay", null) through ObservableExtensionKt.handle. Each waits on an AtomicBoolean until the order is created, then calls server.markOrderPaid(server.lastOrderId(ME)).

I'll put both helpers in TestSupport, next to await. The location helper takes latitude and longitude as parameters, not just the granted flag, because each test class holds its own LAT/LON constants. The VIP helper takes the BackendServer and the phone, because ME belongs to each test. becomeVip still signs in again and asserts VIP afterwards, so only its order-and-pay part moves. I'll use fully qualified names in TestSupport so its imports stay unchanged. The callers then drop the imports they no longer need. The permission must not be granted when granted is false, because the location-failed test depends on that to show its row. The existing tests are the check: every caller should behave exactly as it did before.